The department picker's callback still implements the project's own request-callback types from the `net` package. Every other callback is moving to Volley's listener interfaces, so this one no longer fits the request queue. It should plug into Volley-based requests directly, and its error behaviour should stay as it is.

DepartmentCallback currently implements ErrorCallback and FailureListener from the net package. Its error handling lives in onError(RequestError), which reads ChooseDepartmentActivity.requestCode and clears loading on the activity before passing the error on, so the spinner never stays up. The rest of the callbacks (ViewMoreRxCallback, DashboardCallback, FrequencyCallback, the billing handlers, the chat ResponseListener) are switching to Response.Listener and Response.ErrorListener. The requests that take them are probably going through Volley's queue now. If this class keeps the old interfaces, it cannot be handed to those requests.

I am swapping the implemented interfaces to Response.Listener and Response.ErrorListener and renaming the error method to onErrorResponse(VolleyError). I am keeping the body and the parameter name untouched. I am not adding an adapter that wraps the old types, because the other callbacks are converted directly and the old net types should drop out. The success method's name needs a look, since the other callbacks keep onSuccess under Response.Listener. A test should check that a Volley error still clears loading before the error is forwarded.